The networking library was probably upgraded, and the Kotlin service classes no longer compile because the HTTP request's URL is now exposed as a property, not a method. The build needs to work again. API analytics must keep recording the same full request URL and status code.

In AppreciationService, three response callbacks pass `call.request().url().toString()` and `response.code().toString()` to `AnalyticsConstants.trackAPI`. The same pattern appears in many other services: ChangePasswordService, LoginService, ProfileService, ResetPassService, InfoUpdateService and others. OkHttp's `Request` is probably now written in Kotlin and exposes `url` as a property, so calling `url()` from Kotlin no longer builds. The fix is to read the `url` property and keep calling `toString()` on it. `response.code()` stays a method call, because that `response` is Retrofit's `Response` wrapper, not OkHttp's.

Pinning the older library or suppressing the error would only postpone the upgrade, so I'll use the property form everywhere. The resulting `HttpUrl` string should be the same full URL as before, so analytics keys should not change. I'm not altering which branches call `trackAPI`. I still need to search the whole project for any remaining `url()` calls on an OkHttp request. A test should check that the module compiles and that `trackAPI` receives the full request URL and the status code as text for an error response.